Layout code in the video widget, and in several other views, sets FrameLayout gravity with bare integers such as 85, 83, 80, 53 and 51. Readers have to decode these by hand, and comments like "Gravity 85 is bottom|right" exist only to explain them. The goal is for every such gravity value to state its intent with Android's named gravity flags. The on-screen layout must stay exactly the same: duration, play count and volume controls stay in the same corners with the same margins.

In VideoWidget, three placements use numeric gravity. The durationView params use 85. The playCountView params use 83. The volumeButton params set lp.gravity to 85. The comment above them explains that 85 means bottom|right and 83 means bottom|left, so duration and play count sit in opposite bottom corners. That comment shows the numbers are hard to read on their own. The margins, such as the 12 dp side insets, durationBottomMargin, and the 6 dp inset on the 32 dp volume button, are fine and stay as they are.

The fix is to replace each literal with the matching Gravity constant combination: Gravity.BOTTOM | Gravity.RIGHT for 85 (80 | 5) and Gravity.BOTTOM | Gravity.LEFT for 83 (80 | 3). These evaluate to the same ints, so nothing changes at runtime. I am choosing LEFT and RIGHT on purpose rather than START and END. START and END are relative flags with different values, and they would change behaviour in RTL locales. This change should not alter behaviour.

The file needs android.view.Gravity imported if it isn't already, so I should check the imports. The same cleanup applies elsewhere. SpecialFooterCard, AbstractPanel, ChatInputController, AdDetailLayer, HumorousVideoCard and AlphaSwitchView use 48, 5, 80, 51, 53, 17, 85 and 19, which become the corresponding named flags. For verification, a simple unit check can assert that the new params' gravity equals the old integers. A visual comparison should confirm the overlays land in the same corners as before.